Several dialogs and listeners pass bare magic numbers where named constants exist, such as Toast durations, window features, window flags and Calendar fields. They also keep throwaway temporaries and redundant toString() calls. This makes the code harder to read and audit. Clean it up without changing behaviour.

In ColorApplyListener the "select a colour first" toast is built with a literal 1 as the duration, which is Toast.LENGTH_LONG. Writing the constant says the same thing and keeps the 2000 ms cancel through ToastCancelTask4 unchanged. The padding loop also builds str5 from str4 plus the spaces, then appends str5 to str1. Folding that into a single concatenation gives the same string. This matters because ColorResetListener reads the layout back at offset 8 in 14-character steps, so the field widths must not move.

The same pass applies elsewhere. Numeric Calendar fields become YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The FileSearchDialog window feature and flag become FEATURE_NO_TITLE and FLAG_DIM_BEHIND, which needs the Window import. Toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and toString() on values that are already Strings goes away. A check should confirm that a saved colour string still parses back to the same colors array.